When a song is removed from a playlist while a search filter is active, it vanishes from the filtered results but comes back once the search is cleared, even though storage no longer holds it. The same happens with deleted offline songs and removed playlists. Tapping a row or its options button while the row is animating out can also act on a stale or invalid position. Removed items should stay gone after the filter is cleared, and taps on rows that are leaving should do nothing.

In SongAdapter the "playlist" branch of the popup menu removes the song from storage, then calls songs.remove(position) and notifyItemRemoved. While a filter is active, songs is a separate list from allSongs. The existing comment even says the song stays in allSongs. Clearing the filter rebuilds the view from allSongs, so the removed song comes back. The fix is to drop it from allSongs too, but only when songs != allSongs. Otherwise the same entry would be removed twice, and with no filter they are the same list. I read songs.get(position) before songs.remove(position) so the right object is taken out of allSongs. OfflineSongAdapter (remove and delete) and PlaylistAdapter need the same fix.

The click listeners read holder.getAdapterPosition(). For a row animating out after notifyItemRemoved, that returns RecyclerView.NO_POSITION. The row click's songs.size() > position check lets that value through, and showPopupMenu would receive it. I guard both with an explicit NO_POSITION check rather than a looser bounds check, because that says what is really happening.

While I'm here, ProgressViewHolder holds its ProgressBar in a static field, so each new holder overwrites the shared reference. Making it an instance field fixes that. Tests should filter, remove a song, tap the leaving row and check that nothing plays. Then they should clear the search and check that the item count still leaves the song out. The same goes for deleting a playlist tile.